The Robolectric tests each carry their own way of faking a finger drag on a page. ShopMoneyTest has one private helper and UserTest has a different one, which takes fewer steps and starts from the view's centre. The two therefore behave differently, and any fix to one misses the other. One shared way to drag a view is wanted, one that every test can reach through the common test host. Scrolls and pulls would then work the same in every screen's tests and stay easier to maintain.

In this test class, a private static drag(View, int) method does the work. It takes the view's global visible rect and starts the finger at the horizontal centre. For an upward drag (negative dy) it starts 5 px above the bottom edge, and otherwise 5 px below the top edge. It sends ACTION_DOWN, ten ACTION_MOVE events spaced 30 ms apart, and an ACTION_UP at 400 ms, all through the root view. Then it idles the main looper for one second. dragUntil uses it to scroll or pull the goods list, and the shop test uses it to scroll the header away by -300. UserTest has a different helper, pull, which starts at the view's centre and uses seven events. It does not idle afterwards. It is the same idea written twice, and the two can drift apart.

I plan to move this class's version into AppHost as a public static drag, unchanged, and call AppHost.drag from both places here. UserTest's pull goes away, and its single caller uses AppHost.drag with 300. I choose this version over pull because it starts near an edge, which leaves room for the full travel inside the shown area. It also idles the looper, so refresh and load callbacks can run. The SystemClock and MotionEvent imports then move to AppHost. Similar duplication exists for the ViewPager wait in GoodsTest and OrderTest, and I am pulling that into AppHost.slide at the same time.

One edge case needs watching. In UserTest the drag on "My shop" now starts near the text view's top rather than its centre, so that pull still has to trigger the refresh. The existing tests are the check. shopPageRefreshesAndLogsOut should still see "Pearls only", and the shop test here should still find the goods list filling the page under the tab after the header scrolls away.